When I start selecting messages to share, every message in the chat is chosen and there is no way to change that. Clicking a prompt or an answer does nothing. A selected answer only gets a bare "[x]" mark, and the count in the share header never moves. I want a click on a message, while selecting, to drop it and its partner from the selection, and a second click to put them back. A prompt and its answer should always go in or out together. The header count and the messages that get shared should follow.

Today the selection is a plain set of ids. `ActiveSelection` holds `selectedIds`, and turning selection on fills it with the id of every message in the chat. Nothing ever changes that set afterwards. In `MessageViews.row` the selection only affects an answer: if its id is in the set, "[x]" is drawn in a group keyed on that flag. No row takes a click while selecting. The share header shows `selectedIds.size()`, and the share view model filters messages by the same set. So the user can see the selection but cannot edit it.

The need is to edit the selection per pair, not per message. The code already has `chat.flow.MessagePairTracker`, which keeps `pairedIds` and offers `updatePairing(LogEntry)`. That is probably the pairing behaviour the chat's own message actions rely on. I could keep the id set and add logic to find each message's partner, but that would copy what the tracker already does. Instead, `ActiveSelection` will carry the tracker, and `pairedIds` becomes "the selected ones."

In the share view model, a `ToggleAction` with `enabled` false now sets `NoSelection`. When enabled, it builds a tracker over a `SnapshotList` of the chat's messages on `App.appScope`. It seeds the tracker by calling `updatePairing` for each message not already in `pairedIds`. The skip matters: pairing one message probably pulls in its partner too, so calling it again on that partner would undo the pair. The header count and the selected-only filter switch to `tracker.pairedIds`.

In the row, while selecting I build a click modifier on the base modifier that calls `updatePairing` on the message. Otherwise I fall back to the plain base modifier. The tracked answer's box uses that modifier in place of the long-press one, so the press menu is out of the way while selecting. The prompt's `MessageParts.prompt` gets wrapped in a box with the same modifier; outside selection that modifier is the plain base one. The "[x]" group goes away, since membership now shows through the header count and, probably, through the tracker-driven action row.

That action row is the other piece to change. `MessageActions` is always given `DefaultMessageFlowSource.instance`. While selecting, it should get the selection's tracker instead, so the footer reflects the same pairing state. I read the selection from the same `ROW` local that the row uses.

There are some edge cases. The cast to `LogEntry` inside the click lambda is only reached on the LogEntry branches, because plain answers and plain text never receive the modifier. The tracker works on a snapshot of the messages taken when selection starts, so messages that arrive mid-selection are probably not trackable. That is acceptable for a share flow, but worth a look. Comparing `pick` against the base modifier is how the answer box picks between the click and the long press, so the non-selecting path must keep returning that exact object.

The test should start selection and check that the header shows the plural count for 2. Clicking the answer "Backwards: beta alpha" should bring it to 0, which shows the prompt leaves with its answer. Clicking it again should bring it back to 2, and then creating the image should still work.